The account overview view model no longer builds against the current project. Several of its LiveData fields are declared with types that the rest of the code does not use or expect. It also calls repository, use-case and state members under names or signatures that no longer exist. Please bring it in line with the APIs as they stand today so the module compiles again. Nothing the screen does should change: the security-lock check, the standing-order target account, the discreet-mode rule and the contract-based preselection must all behave exactly as before.

Today the view model declares `mutableEvents` as `ConsumableValue<AccountOverviewAction>` and `mutableErrors` as `ConsumableValue<String?>`. The shared `mediator` is a `MediatorLiveData<Unit>` and `mutableSnackbars` carries `ConsumableValue<Unit>`. In `init` it feeds the mediator from `observePromoCodes()`, `observeAccountPlans()`, `observeSsoState()` and from invoking `getCashbackOverviewDataUseCase()` directly. Elsewhere it calls `getSelectedAccount()`, `isMarried()` as a function, writes `isDiscreetModeEnabled`, and passes `timestamp =` to `showMessageWithDefaults`. Those members and parameter names are what fails to resolve. The same kind of drift is being fixed in sibling view models such as the SSO intro and money transfer ones, where LiveData element types are also changing.

I align the file with the current API rather than adding compatibility aliases to the repositories. Aliases would leave two names for every accessor and spread the mismatch into shared code. Concretely, the mediator sources become `promoCodeLiveData`, `getPlanLiveData()`, `getSsoExistsState()` and `getCashbackOverviewDataUseCase.observeOverview()`. The contract check reads the `isMarried` property. The UI state field is `discreetModeEnabled`. `showMessageWithDefaults` gets its `waitingTime` argument and is imported from the navigation package, where it probably lives as an extension on the temp-block handler.

For the LiveData fields, the types follow what the observers and the rest of the codebase expect. `mutableEvents` becomes `ConsumableValue<Int>` and `mutableErrors` a plain `Boolean`. `mediator` becomes `MediatorLiveData<List<Any?>>` and `mutableSnackbars` carries `ConsumableValue<AccountEditState>`. The fragment side still needs a look, to make sure every observer of these fields reads the new element types. That matters most for `mutableErrors`, which stops being a one-shot consumable and becomes a plain `Boolean`. I also import `AccountEditState` and `isFeatureUnavailable`. I still have to confirm where `isFeatureUnavailable` is referenced in the file.

The standing-order path is the subtle one. It must keep opening planned transactions for whatever account the repository holds as selected, not for `uiState.bankAccountEntity`. So I look the account up with `getAccountStateById(bankAccountRepository.selectedAccountId)`. I need to check what that returns when no account is selected, probably null, and whether `navigateToPlannedTransactions` accepts that. The lock check keeps its exact bound: a `fetchSecurityLock()` value above zero shows the message and returns early, while zero or a negative value falls through to `loadAccountPlan(AccountPlanEnum.C24Max)`.

The discreet-mode expression keeps its shape. It requires both `isFeatureVisible` and `isFeatureBlocked` for `FeatureEnum.DiscreetMode` to be false, and `isOverlayEnabled()` to be true. Only the field it writes to is renamed. The preselection keeps its null handling: only a contract whose `isMarried` is true gives option 1. A non-married contract, a null contract or a null entity gives option 2, and a null sheet state stays null through `it?.copy`.

Tests should pin these behaviours so the renames cannot quietly change them. One should show that a positive lock timestamp triggers the message with that value and skips the plan load, while zero still loads C24Max. Another should show that standing orders use the repository's selected account even when `uiState.bankAccountEntity` differs. A truth table should cover discreet mode across the two config flags and the overlay setting. The last should check that preselection yields 1 only for a married contract, 2 otherwise, and leaves a null sheet state null.